The bill list fragment keeps its network request running after its view is torn down. When the response arrives late, it can try to update a list and adapter that no longer exist, which risks crashes and leaks the fragment. The request should be cancelled when the view goes away. Reloading should also start again from the first page.

Right now sendZhangDanRequest subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing ties the stream to the fragment's lifecycle. If the user leaves before the response comes back, the work runs on Schedulers and is then delivered to the main thread. At that point onNext probably touches dataBeans, mAdapter or the RecyclerView of a destroyed view, and the observer keeps the fragment reachable. Separately, initData recreates dataBeans but never resets page. After the view is recreated, page can be left at a later value while the first request asks for page 0. Later pagination would then skip ahead.

I'll keep a final CompositeDisposable field. Each Disposable goes into it in onSubscribe, and I clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can build a new view and subscribe again, and a disposed composite would dispose every new subscription as soon as it is added. I'd rather take this route than store one Disposable field, since load-more calls can stack up several requests at once. I also reset page to 0 in initData. A test should leave the view with a request in flight and check that onNext never runs. It should also check that after the view is recreated, page starts at 0.